On the connections screen, a deleted connection disappears from the list, but it comes back as soon as the list is rebuilt from the full set of connections, probably when a search filter changes or is cleared. Once the server confirms a delete, the connection should stay gone.

Today the delete button in the bottom sheet dismisses the dialog and calls homeViewModel.deleteConnection(data.id). The deleteConnectionLiveData observer then calls myConnectionAdapter.removeItem(position) on success. That updates only the adapter. connectionListData, the full list the fragment keeps, still holds the connection. Anything that later rebuilds the adapter from that list brings the deleted row back. I can't just remove by position from connectionListData. The position indexes the adapter's rows, which are probably a filtered subset, so the same index could point at a different connection in the full list.

Instead I'll keep the ConnectionList whose delete was requested in a field. When the delete succeeds, I'll remove that object from connectionListData. If the delete fails, both lists stay as they are. Removing by object relies on ConnectionList equality, which needs a look. A test should delete a connection while a filter is active, then clear the filter and check the row is gone. It should also check that a failed delete leaves the row in both lists.